The full-screen photo viewer for a feed has several reliability problems. If it opens with an image position past the end of the gallery, the pager shows the last photo, but tapping share or download then crashes. When any other feed is deleted, this screen loses its feed, and likes, share and download stop working. The "image saved" message does not appear after the first download and can appear on later attempts whether or not they worked. Tapping like crashes when the server sends no liked-by-user value. All four should behave correctly.

The pager is set up with mViewPager.setCurrentItem(mImagePosition), and the comment there already says the pager clamps an out-of-range position to the last page. The field mImagePosition keeps the raw value it arrived with. The share and download click listeners index feedGalleryList with that field. So when the requested position is past the end, the user sees the last photo, but a tap throws an index-out-of-bounds exception. My fix is to read the position back from mViewPager.getCurrentItem() right after setting it, so the field matches the page on screen. I also want both click handlers to check that feedGalleryList is not null and that mImagePosition is below its size before they call get. That second guard covers any other path that leaves the field stale. Checking the upper bound is enough, because the value read back from the pager should never be negative. The page-change listener probably keeps the field current after a swipe, but that still needs a look.

In onFeedDelete, mPeltavioFeed is set to null before the code compares the deleted ID with mFeedID. Deleting any feed anywhere therefore wipes the feed held by this screen. After that, the share and download checks (which require mPeltavioFeed != null) quietly do nothing. Moving the assignment inside the equality branch means only deleting this screen's own feed clears it.

The download success message depends on the field imageDownloaded. The worker thread sets it, and the code checks it on the calling thread straight after thread.start(). The thread has almost never finished by then. On the first download the flag is false, so no message shows. Once any download has succeeded, the flag stays true forever, so later taps show "saved" before the work is done, even if it then fails. I could join the thread, but that would block the UI thread on a network download. A callback interface would be more than this needs. The code already posts to a Handler on the main looper in onFeedDelete. Doing the same from inside the success branch, after insertImage, shows the message only when downloadImages returns a non-null Uri, and it runs on the UI thread. After that the field has no other use, so I can delete it.

In the like handler, calling mPeltavioFeed.getFeedLikedByLoggedInUser().equals("yes") crashes when that value is null. Writing the comparison as "yes".equals(...) treats null as "not liked". The code then goes to the like branch instead of throwing, which seems like the reasonable default.

A few details need checking. The posted Runnable calls getStringValue and mMainActivity. If the user leaves the screen before the download ends, those calls need the fragment still attached, so I should confirm how getStringValue behaves after detach. The bounds guard means a tap does nothing when the gallery is empty or null. That is better than a crash, though it gives the user no feedback. The relative-URL download names the file by page index, and with the read-back that index is now correct for clamped positions.

Tests should cover these cases. Open the viewer with a position past the gallery size, then share and download: there should be no crash, and the last image should be used. Fire onFeedDelete with a different feed ID: liking, sharing and downloading should still work. Fire it with the matching ID: the feed should be cleared. Trigger a successful download: the saved message should appear exactly once, after completion. Trigger a failed download: no message. Tap like on a feed whose liked-by-user value is null: no crash, and it counts as a like.